The Sales model and its sibling observable models in the vo package extend and annotate with opaque names (android.databinding.a_2, b_2). These do not match the standard data binding API. The name and avatar bindings on Sales should work with the real library types.

Sales currently extends android.databinding.a_2 and marks getName and getAvatar with @b_2, imported from android.databinding.b_2. Those names are unclear. The class comment says only name and avatar notify on change, and the getter comment says the id notified in setName applies to getName. That is exactly the contract of BaseObservable plus @Bindable. So I switch the superclass to android.databinding.BaseObservable and the annotation to android.databinding.Bindable. The fields, the setters and the serialVersionUID stay untouched, so serialized compatibility should hold. BossAddTaskInfo has the same pattern and gets the same swap.

I keep the hard-coded ids passed to notifyPropertyChanged for now. Replacing them with BR constants would be cleaner, but it depends on the generated BR and the ids it assigns, and that still needs a look. A test should confirm that setName and setAvatar fire property-change callbacks on a registered listener, and that other setters do not.